The reading-theme event now has two names. One is the real class, ChangeReadEvent, and the other is an alias, ThemeChangedEvent. The theme view model posts under the alias, which makes it harder to see who publishes and who listens for theme and font changes. The codebase should use one event name consistently so the alias can be dropped without changing behaviour.

ThemeViewModel saves the font or theme preference, posts an event on the RxBus and then sets themeMutable to a SingleEvent(true). It does this in setBigFont, setNormalFont and setNightTheme, where the night branch runs only when USE_NIGHT_MODE_KEY is true. The event it posts is ThemeChangedEvent, which is a typealias for ChangeReadEvent. Because of the alias, subscribers looking for ChangeReadEvent already get these posts at runtime. The problem is readability, not behaviour. I am deleting the alias and posting ChangeReadEvent directly in all three places. I could have kept the alias and moved everything to ThemeChangedEvent instead. I'm not doing that because ChangeReadEvent is the declared class, and its doc comment already describes it as the theme/font event. The class comment in this view model names the event, so it needs updating too.

Removing the alias will break the build for any remaining ThemeChangedEvent references, so I need to search the project for them. The avatar event is being renamed in the same effort: AvatarsViewModel now receives AvatarsChangedEvent instead of ChangeAvatarEvent. I still need to check that its declaration and every poster agree on that name. A test should confirm that setBigFont, setNormalFont and the night-mode-enabled path of setNightTheme each post a ChangeReadEvent and emit a theme event.